Several list adapters, including the temporary group's phone book adapter, each repeat the same row plumbing: holding a list, counting it with a null check, returning an item by position, and using the position as the id. That copy is easy to let drift between adapters. I want this shared in one place so every adapter only describes how a row looks, while the phone book keeps working as it does now.

PhoneMemberAdapter extends BaseAdapter and keeps its own final members list. getCount returns 0 when the list is null and its size otherwise. getItem returns members.get(position), and getItemId returns the position. getView inflates item_temp_member_phone, casts the row to ProfileBean2, shows value3 as the name and value5 as the phone, and the icon opens the dialer. ThumbnailAdapter, GroupAdapter, ReviewListAdapter, WaterfallAdapter and BarListAdapter each carry the same three overrides. Some of them also have their own clear, addAll and notify code. I plan to move all of that into a common RowListAdapter base. Each adapter then keeps its getView but none of the three overrides.

In this adapter, I assign the caller's list to the base's items field in the constructor instead of calling setData. setData probably copies the rows, and that would break how this adapter works today: it shares the list the caller passes in. ThumbnailAdapter and GroupAdapter get the same treatment. getView then reads items instead of members (groups in GroupAdapter). The base's getCount must still return 0 for a null list, so I need to check it against the removed code. A test should pin down that a null list gives a count of 0, that getItem returns the member at the given position, that getItemId equals the position, and that a row binds value3 and value5.